The network error dialog can crash when it has no error event attached. This happens when the user taps the "show response" button, or when the request info is built. In that case the dialog should degrade gracefully and not throw a NullPointerException, so users still see a usable error message.

In onClick, the btn_show_response case makes mTvRequestedUrl visible and calls mErrorEvent.getUrl() without any guard. buildRequestInfo likewise starts a StringBuilder from mErrorEvent.getErrorMessage() and then appends the URL and params. If mErrorEvent is null, both paths throw. That probably happens when the dialog is recreated without its event, or shown with only a message. I'd rather guard at the point of use than require every caller to supply an event. The dialog already has getFinalErrorMessage(), so buildRequestInfo can return that when there is no event. The show-response branch simply breaks, leaving the views as they were.

Tests should cover three cases. First, with a null event, clicking show response must not throw, and the URL view must not become visible. Second, buildRequestInfo must return getFinalErrorMessage()'s text. Third, with a non-null event, the existing output (message, "URL: ", params) must stay unchanged.